The main-process call handler does not build against the library APIs the project now uses. The share call creates its `FinCallback` the wrong way. The calendar permission request and the denied-permission dialog call `PermissionLists` and `PermissionConverter` members with short, unclear names that no longer resolve. The handler should compile again and keep its behaviour: share, request calendar read/write access, and name the affected permissions in the dialog.

Today the share path passes `callInMainProcess` an anonymous object that implements `FinCallback<String>` as if it were an interface. The calendar flow calls `XXPermissions.with(activity)` with `PermissionLists.p1()` and `PermissionLists.R()`. Judging by the surrounding calendar logic, those are the read and write calendar permissions. Both failure dialogs fill `common_permission_fail_assign_hint_1` through `PermissionConverter.f(activity, grantedList)`, which appears to turn permissions into readable names. Those names are unclear and do not match the descriptive public API. `FinCallback` is probably an abstract class now, so the anonymous object has to call its constructor.

The fix is to use the descriptive equivalents. That means `getReadCalendarPermission()`, `getWriteCalendarPermission()` and `getNickNamesByPermissions()`, plus `FinCallback<String>()` with parentheses. I am keeping the same permissions, the same order, the same interceptor, and the same `grantedList` argument in both dialog branches, so the user-facing behaviour should not change. Other call sites need the same treatment. The OkHttp interceptors need `header`, `add`, `addQueryParameter` and `encodedPath`. The OAID download callback probably needs an `onFail` override now. It is worth checking whether the other `FinCallback` implementations in this handler need the same constructor call.

A test should pin down that the handler requests read and write calendar permissions. It should also check that the hint text contains the permission names, not raw identifiers, and that the share result still reaches the caller through `callback?.onSuccess`.